The test comments in PassengerTransportationTest start with labels such as "J6:", "J9:", "J10:", "J3:" and "J8:". These labels point to a numbering scheme that means nothing to someone reading the test file, and they go stale whenever that scheme changes. The comments should only describe the behaviour each test checks, in plain language, without the cryptic prefixes. That keeps the tests readable on their own. Test behaviour must stay exactly the same; this is only a comment cleanup.

Several tests in PassengerTransportationTest have a Russian one-line comment above them. Each comment starts with a short code like "J6:" or "J10:" and then gives the real description. For example, linkStartUpRequestsTelemetryAndRouteFileThenClosesConnectionDialog is described as telemetry request, reading GEOZONES.LST, driver status and the dialog closing. The codes carry no meaning inside the file, and the test names already say what each test covers. So the prefixes are just noise and could mislead if the external numbering changes.

The simplest fix is to drop the prefix and capitalise the first word of the remaining description, so each comment still reads as a sentence. I'm not rewriting or translating the descriptions, because they match the tests and the rest of the file is in that style. I'm also not deleting the comments, because they add context the method names lack, such as the SD error code being shown with an explanation.

No other file changes alongside this one. No assertions, setup or Robolectric lifecycle calls are touched, so nothing new needs testing. The existing tests should keep passing unchanged, which is the only check that matters here. I should also search the file for any other comment that still carries such a label, so the cleanup is consistent.